In the continuation handlers, two user actions and two fuel queries are tied to the wrong types. When the ownership confirmation flow gets the user's error action, it should dispatch an error result. When the services screen gets its refresh action, it should call onRefresh. Both comparisons currently use general action singletons that probably do not belong to those screens' action types, so these actions are likely never recognised. The pre-trip and post-trip fuel queries should also build their rows with the same shared row mapper. The result should be that error and refresh behave as intended and the fuel data loads consistently.

Today the user-action branch compares the incoming UserAction with ObjectEquality.isEqual against ErrorAction.INSTANCE. On a match it dispatches a ResultEvent with ResultLabels.INSTANCE and ResultType.Error; anything unmatched falls through to uc.f(). The services branch compares a ServiceAction against RefreshAction.INSTANCE before it checks for ItemSelectedAction. These values are single instances with private constructors, so equality effectively means identity. If the incoming value is the error or refresh singleton from the screen's own hierarchy, it never equals the general one. Error would then fall through to uc.f(), and refresh would skip onRefresh, though the else branch is not visible here. That is probably the cause. The fix is to compare against singletons that actually implement UserAction and ServiceAction: one that reports an error, and one that means refresh. I prefer that to widening the match with an instanceof check, because the code already separates data-less actions, matched by equality, from data-carrying ones, matched by type, and the comment on the services branch says so.

The fuel queries follow the same idea. TripTicketPostTripFuelQuery currently receives a TripTicketEntityConstructor, and TripTicketPreTripFuelQuery receives a PreTripRowMapper, each built with its queries object and 0. Both should take the shared RowMapper with the same arguments. That keeps a single mapper type for the trip-ticket queries instead of two near-identical ones. The remaining arguments stay as they are, including the extra byte on the post-trip query and the getClass null checks before it.

Other places that emit or match these actions still need a look. Whatever sends the user's error action or the services refresh has to send the matching singletons, or the comparisons here will still fail. A test should check four things. The error action produces exactly one ResultEvent with ResultType.Error. The refresh action invokes onRefresh once and not onItemSelected. An ItemSelectedAction still passes its sectionId and itemId through. Both fuel queries execute with the mapper and return rows for a known id.